The banner card no longer builds. The UI model's `startColor` and `endColor` now hold raw numeric colour values rather than Compose colours, so passing them straight to `withColor` fails. The title and subtitle should keep showing in those same colours.

In `BannerCard`, the title style is `DlsTheme.typography.title.withColor(uiModel.startColor)`, and the subtitle does the same with `endColor`. `withColor` probably expects a Compose `Color`. `BannerUiModel` is probably being changed to carry the colours as plain numbers, perhaps to keep the model free of Compose types. Its fields therefore no longer fit.

I'll do the conversion at the call site: wrap each value in `Color(...)` after calling `toULong()`, because `Color`'s packed constructor takes a `ULong`. Mapping in the model itself would keep the Compose dependency there, which is presumably what the model change avoids. An edge case matters here. The packed `ULong` form is not the same as a 32-bit ARGB `Int`. If the model stores ARGB ints, converting with `toULong()` gives the wrong colour. I still need to check how the model fills these values, probably from `Color.value`.

A test should render the card, or check the style, and confirm that the title and subtitle colours equal the original colours after a round trip.